The report screen keeps the sum assured the user typed in a field called `sumAssured2`. It sits next to `sumAssured`, `abSumAssured` and `termSumAssured`, and the "2" wrongly suggests a second or derived amount. That makes the premium, rebate-band, benefit-text and coverage code hard to read and easy to get wrong. The field should get a name that says it holds the entered sum assured, and code comments that mention it should follow. Every premium, rebate, caption and table value must stay exactly the same.

Today the activity copies `r_sa` into the public `long sumAssured2` alongside `entryAge` and `abSumAssured`. Many places read it directly. The rebate bands for plans 947, 948, 936 and 933 use it, as do the four premium formulas (yearly, half-yearly, quarterly and monthly). The Jeevan Labh, Jeevan Lakshya and Bima Shree description strings, the guaranteed-addition figures, the "(For a Sum Assured of Rs. ...)" sub-heading and the 125% death-cover base all read it too. Several methods also copy it into `sumAssured` before working. That field is boxed, since the code calls `sumAssured.longValue()` on it.

The name is the problem. Three other sum-assured fields live beside it, and `sumAssured` is just a working copy taken from this field. A reader cannot tell which one is the raw user input. The suffix "2" hides that this is the source value. A clear name that says "entered" settles which value is the input and which are copies or rider amounts.

I am only renaming, not folding the field into `sumAssured`. The code seems to have reasons to keep two fields. `sumAssured` is a nullable boxed value that gets reassigned at the start of several methods, such as `computePlanValues` and the bonus method. Those methods carry comments about what must run first, like the note that `computeBenefitSchedule` reads `sumAssured` only after it is set. Merging the two would change unboxing and ordering behaviour, which goes beyond a readability fix. So I keep the type as primitive `long`, keep the same assignment point from `r_sa`, and keep every expression as it is apart from the identifier.

The field is public, so other classes may read or write it. I need to search the project for any outside use and update those places too. Other files probably change with this. Comments also name the field: the guaranteed-addition notes, the 125% coverage notes and the `computePlanValues` Javadoc that lists what must be set first. I will update them so they don't point to a name that no longer exists. String literals do not contain the identifier, so user-facing text does not change. I should also check that nothing reaches the field by name through reflection or a saved-state key, though that seems unlikely.

Because the change is purely a name change, the risk is a missed reference or an accidental swap with `sumAssured` during the edit. The places that mix both are the ones to watch. In the coverage loop, `assuredSum = termSumAssured + ...` uses the entered value while `multiplyDivideAddBoxed(sumAssured, ...)` uses the copy. The survival-benefit `paid1` and `paid2` also use the entered value while `Amt2` uses `sumAssured`. Each of these must keep its current operand.

Tests should pin down the values the comments already describe. For plan 936, an entered sum assured of 1,000,000 gives a rebate of 1.5. For Jeevan Lakshya it gives an income benefit of 100,000. For Bima Shree it gives guaranteed additions of 50,000 and then 55,000. A sum assured of 200,000 gives a death-cover base of 250,000, and SA 500,000 gives `gaFive` of 125,000. The four modal premiums should also match before and after for a few plans and ages. A compile check across the whole project will catch any outside reference I missed.